Event logging and user-property updates in the navigation drawer, shop, home and game screens all go through the ads manager. Analytics therefore depends on the advertising component, even though the two do different jobs. Recording events such as drawer clicks, policy accept/deny, tutorial progress, currency spent or earned, and the premium, neura_activated and diamants user properties should go through a dedicated analytics entry point that does not depend on ads. Every event name, bundle content and moment of logging must stay exactly as it is today so that existing reports stay comparable.

Today the drawer activity reports everything through adsManager. The drawer listener calls adsManager.logEvent("drawer_open", null) before invalidateOptionsMenu. The item-click switch logs "preferences" with a bundle for the music and sound-effect toggles, and logs drawer_click_* events for login, shop, premium, rate, contact, other games and data policy. The activity-result handler logs data_policy_accept and data_policy_deny, spend_virtual_currency and earn_virtual_currency, and sets the premium, neura_activated and diamants user properties through adsManager.setUserProperties. MainActivity, ShopActivity and HomeActivity follow the same pattern, and probably other screens do too.

The problem is the coupling. The ads manager ends up as a general-purpose telemetry gateway. So any change to how ads are created, or to when they are created, can quietly affect analytics, and the ads class carries responsibilities that have nothing to do with showing ads. I want a separate analytics object, probably a field that BaseActivity provides, named analytics, with logEvent(String, Bundle) and setUserProperties(Bundle). Each call site then changes only its receiver. I still need to confirm where that object is created and that it exists before the drawer listeners or onActivityResult can fire.

There is an alternative: keep the ads manager methods and have them forward to the new object. That would touch fewer files. But the dependency would survive, and new code would keep reaching for adsManager out of habit. A clean move that drops the logging methods from the ads manager means the compiler finds every leftover call in the further files I haven't opened yet. That is the reason to do the whole sweep at once.

Behaviour must not drift. Event names stay byte-for-byte the same, including "spend_virtual_currency", "earn_virtual_currency" and the data policy events. The bundles keep their FirebaseAnalytics.Param keys and values: the boolean VALUE and the ITEM_NAME for the preference toggles, and VIRTUAL_CURRENCY_NAME "coins" with nb_coins in the pack purchase. Several calls pass null as the bundle, so the new logEvent must accept null just as the old one presumably did. Ordering matters too. drawer_open stays before invalidateOptionsMenu. In ShopActivity, shop_click_ads is still logged before the rewarded-ad availability check, so failed attempts keep counting. The premium click is still logged only when the user is not pro.

I leave control flow alone on purpose. The drawer switch has a comment saying no break follows case 12's neighbour, so any case added below would also run it. That is a separate concern and outside this change. Likewise, buy_no_ads_real logs a fixed value of 100 as earned currency, which this change should not alter. The receiver swap must not touch anything else, including the Toasts, refreshDrawer calls, PrefsHelper writes and SoundManager playback around these lines.

For tests, I would inject a recording fake for the analytics object and drive the drawer. Opening it once should record exactly one drawer_open. Each drawer item should emit its expected event name with the expected bundle or null. A pro user tapping premium should emit nothing. Feeding onActivityResult the accept_policy, deny_policy, buy_pack (coins status) and buy_no_ads_real results should produce the same events and user-property bundles as before. The tests should also check that the ads manager no longer receives any of these calls.